The profile avatar test hands the screen a fake ".jpg" file holding only a few bytes of a JPEG header, not a real image. The test should pass in a real, decodable picture, as the gallery would, so the avatar flow is exercised realistically and the same picked-picture setup can be shared with other user-centre tests.

Today the avatar test in ProfileJobsTest makes a temp file named "avatar…jpg" and writes five bytes into it: 0xFF, 0xD8, then 1, 2, 3. That is a JPEG start marker followed by junk, so anything that tries to decode the picked file gets garbage. The test only holds up if nothing decodes it. A new feedback test needs the same kind of picked picture, and its grid cell does decode it under native graphics. So the file should be a real image, built in one place.

I'll add a helper to UserCentre, next to row and clickRow. It uses ImageIO to write a small blank PNG into a temp file. The avatar test then just calls it, and the FileOutputStream import goes. The extension becomes .png, which the picker result path does not care about, but whatever reads it downstream probably should get a look. The picker intent and result extra stay the same. The assertions after the result should hold with a real picture.